In the KWTF list screen, when a load (pull-to-refresh or load-more) fails, the page counter is reset to 1. The next load-more then asks for page 2 instead of retrying the page that failed, so users see pages skipped or repeated. A retry should fetch the failed page.

Both failure paths in KWTFActivity set page = 1. One is the onFailure callback and the other is the catch block that prints the exception. The comment there admits that the next load-more then requests page 2 no matter how far the user had scrolled. The page counter is probably incremented before the request goes out, so after a failed load of page N, load-more should ask for N again. Resetting to 1 throws that position away.

I'll step the counter back by one in both paths, guarded by page > 1 so it never drops below the first page. When a first-page refresh fails it stays at 1. I still need to check how onLoadMore and onRefresh set page, to confirm the pre-increment assumption. A test should fail page 3 and then expect the next load-more to request page 3. It should also confirm that a failed page-1 refresh leaves page at 1.